The main-activity UI state class is named MainActivityUIState, but the view model and the cart state collector refer to it as MainActivityUiState, and some callers also call it MainUiState and read an isLoggedIn flag. Those references do not compile. All of these names should resolve to the same state without breaking existing users.

Right now the file declares a data class MainActivityUIState with seven defaulted fields. The defaults are a logged-out start on the first tab with CategoryListingScreenNavigationKey as the start destination. The view model builds and exposes a MutableStateFlow of MainActivityUiState. The Java collector calls copy with all seven values in order and reads isLogged-style getters. Code written against the older spelling probably still exists, so renaming every caller is riskier than keeping both names.

I'll rename the class to MainActivityUiState and add typealiases for MainActivityUIState and MainUiState, so each name is the same type. I'll expose isLoggedIn as a computed getter over isLogged rather than as a new constructor field. A new field would change copy's parameter list and break the collector's positional seven-argument call, and it would let the two flags drift apart. Because the getter lives in the body, it stays out of equals, toString and componentN. A test should check that default construction still yields the logged-out state. It should also check that isLoggedIn follows isLogged across copy, and that values built through each alias compare equal.